The flex range item decoration no longer lines up with the flex-range logic and drawing helper it depends on. Their interfaces now expose the end range and the flex-range check as calls, and the date checks take only the range. The decoration needs to follow these interfaces again so it builds, and the flex outlines it draws must look exactly as they do today.

In `onDrawOver`, the decoration reads the start range with `logic.getStartFlexRange()`. It reads the end range and the flex state as properties, `logic.endFlexRange` and `logic.isFlexRange`. For each visible view holder it resolves a date and tests it with `isLeftFlexDate(this, startFlexRange)` and `isRightFlexDate(this, endFlexRange)`. It then draws either parallel lines or `helper.drawRoundableWithMissingEdge` with named arguments. The logic now offers `getEndFlexRange()` and `isFlexRange()` as functions, matching the start accessor. The date checks now read the date as their receiver inside the `apply` block, so the explicit `this` argument goes away. I'm also passing `drawRoundableWithMissingEdge` its arguments by position. That helper's declaration probably no longer accepts these parameter names, and I still need to check it. The order has to stay side, isRtl, canvas, rect, forceRound, paint, because a swapped Boolean or rect would still compile.

Behaviour must not move. Once a flex range is seen, `horizontalInset` stays at `parameters.strokeWidth * OFFSET`. Left and right views are collected only when their range `isEnabled`. The RTL flag still comes from `systemConfig.isRTL()`. The new rect helpers, `applyInsets` and `toRectF`, sit alongside and may be used for the inset rect later. Tests should check three things. Left and right views are picked only for enabled ranges. The inset stays put after the first flex draw. The missing-edge call gets the same side, RTL and forceRound values as before.